Several places in the Android code pass bare integers to Intent flag setters, and some also pass them to visibility setters and update-availability checks. In the web view's permission dialog handler, the intent that opens the app-details settings screen gets its flag as the literal 268435456. A reader can't see what behaviour is meant without looking the number up. The flag should read as the named platform constant, and behaviour should stay exactly as it is.

In `ViewClickListener`, case 2 dismisses the `AlertDialog` and builds an `APPLICATION_DETAILS_SETTINGS` intent for `package:` plus `requireActivity().packageName`. It adds the DEFAULT category, calls `setFlags(268435456)` and starts the activity from the `WebViewFragment`. The comment above the case already says 268435456 is FLAG_ACTIVITY_NEW_TASK, so swapping in `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the value identical. I keep `setFlags` rather than switching to `addFlags`. On a freshly built intent both give the same result, but `setFlags` keeps the call literally equivalent. That comment now repeats the code, so it can probably be trimmed later.

The same cleanup runs across related files: combined NEW_TASK|CLEAR_TASK values, CLEAR_TOP, View.GONE/VISIBLE and UpdateAvailability. The `intent.flags = 268468224` assignments in SplashNavigation and ActionDispatcher are still literals and need a separate look. There's nothing new to test. A simple check that the started intent's flags equal 268435456 would show that nothing changed.